The withdrawal channel and chain requests on the add-chain-address screen still pass an error option that the shared request helper's consolidated set of options probably no longer accepts. They need to use the current options while still giving clear loading and failure feedback, since the screen is unusable without this data.

Today `loadWithdrawChannelList` and `loadWithdrawCain` call `ReqUtil.requestCall` with the caller's `showLoading` plus `showError = true`. The request helper's options are being made consistent across presenters: other call sites move from `isToast`, `isShowLoading`, `showProgress` and `showErrorDialog` to a single `showLoading`, and `model` becomes `call`. `showError` probably belongs to the old set, so these two calls need a new argument. I still need to check the helper to confirm that `showError` is gone.

I could just drop `showError` and rely on the defaults. But this screen needs these two lists before it can do anything, so I want a page-level state that covers both loading and failure. The `blankLoading = true` option looks meant for that, though I should confirm how it combines with `showLoading = false`.

The result handling stays as it is. On a null bean nothing happens; otherwise the channel list picks the previously used coin, or the first one, and the chain request calls `responseWithdrawChain`.

A test should check two things: that `blankLoading` reaches the helper for both requests, and that a failed request leaves the view without a response callback.